The crosshatch intensity slider is wired to the wrong effect. CrosshatchAdjuster treats its filter as a posterize filter and sets colour levels, so on a real crosshatch filter it probably throws ClassCastException or does nothing useful. The slider should control the crosshatch effect itself.

Right now CrosshatchAdjuster.applyIntensity casts getFilter() to GPUImagePosterizeFilter and calls setColorLevels with mapRange(intensity, 1, 50). That body is really posterize logic, and it moves into PosterizeAdjuster as part of the same cleanup, where several adjusters' bodies were mismatched with their class names. Here I cast to GPUImageCrosshatchFilter and drive the two properties that define the look. setCrossHatchSpacing maps to 0 to 0.06, and setLineWidth maps to 0 to 0.006. Both use float bounds, so mapRange takes the float overload and not the int one posterize used.

I feed both setters the same intensity so the line width stays a tenth of the spacing and the hatching never floods the image. Setting only one of them would let the two drift apart. At intensity zero both values are 0, which needs a look for how the filter renders it. The doc comment changes to describe the two bounds. A test should check that a crosshatch filter no longer throws and that both values scale with the same 10:1 ratio.